After a photo backup run, the upload screen often reports the wrong number of failed photos. If the last photo fails, it is not counted in that run. Its failure then carries over and inflates the count of the next run. Photos are also counted as failed when they were not. Users need one accurate failure total at the end of each run, with every run starting from zero. The upload notification should also open the current upload progress screen, UploadProgressActivity1, not the old one.

Right now the service keeps a running `failureCount` and attaches it to the progress broadcast under the key "faliure". In both branches of the broadcast code, it does this only when `currentIndex == totalCount - 1`, and it resets the counter to zero at that same point. In the upload callback, the increment comes after `sendStatusBroadcast(1)` and `currentIndex++`, at the end of the handler. So it seems to count every item that passes through that path, not only the ones marked failed with status code 77.

These two choices together cause the wrong totals. Take the last photo. Its progress broadcast goes out at index `totalCount - 1`, carrying the count of failures before it, and the counter is cleared. If that photo then fails, the counter becomes 1 and the index moves to `totalCount`. The broadcast at `totalCount` carries no failure value at all. The stray count stays in the field and is added to the next run. Separately, incrementing on every pass through that handler can count items that did not fail.

My plan is to make the broadcast at `currentIndex == totalCount` the one that reports the run's full count and resets it. With `totalCount` 5, that is index 5. The broadcast at `totalCount - 1` can still attach the count so far, since a listener may read it, but it must no longer reset. I could have kept the reset at `totalCount - 1` and moved the increment earlier. That would still lose a failure of the last item, because that item is only decided after its broadcast. The increment itself goes in the block where an item gets status 77 and `setSuccess(false)`, so only real failures are counted. The comment on the field and the comment in the broadcast code need rewording to match.

Edge cases to handle:
- A run where only the last item fails. Its failure must appear in the final broadcast.
- A run with no failures. The final value must be 0.
- Back-to-back runs. The second run must start clean.

I still need to check that each broadcast path actually reaches index `totalCount` for a finished run. The two branches do not differ in what they already reset. If one path never reaches `totalCount`, its count would linger, and I should confirm that. The notification's content intent also needs to point at `UploadProgressActivity1`, and the comment beside it should name that class too.

A test should run a real backup from the progress screen through the service. The file list should include something that is not an image, so that it fails to decode and is marked status 77. The test should check that the "faliure" value in the final broadcast equals the number of files that really failed. That case includes a failing last item. A second run right after should report its own count, not one carried over. The test should also confirm that the notification's intent targets `UploadProgressActivity1`.